The accessory equipment model no longer compiles against the current shape of the classes it uses. The installation port, installation location and the shared equipment flags (configured, dummy) are now exposed as properties, and the work-order payloads expose hasConnection, isRequired and blocker through accessor methods. Those call sites need updating so the module builds again. Behaviour must not move: a null connection flag still means no bond, a null required flag still means not required, a removal item's null blocker still becomes false, and the port-difference check still reports maintenance exactly as it does today.

Today AccessoryEquipment fills itself from one of several originals. From a simple accessory it takes the id, name and a bond flag, turning a null hasConnection into false. From an installation item it works out withBond from the connection list, sets isRequired with a == true comparison, and builds an InstallationPort through setConfiguredInputPort, setConfiguredOutputPort, setConfiguredCommunicationPort and setConfiguredRs485Port. From a removal item it does the same port copy, and it maps a null blocker to false. The clear path then resets thereWasExchange, calls setConfigured(false) and setDummy(false), and nulls bondedEquipment. The maintenance check reads ports back through getConfigured…Port() and the location through getId().

All of those call styles assume Java-shaped accessors on the port, the location and the equipment base. Those types now expose Kotlin properties, so Kotlin source can no longer call setConfiguredInputPort or getId() by name. It has to assign configuredInputPort and read installationLocation?.id, and likewise configured and dummy. MainEquipment already writes dummy = false and WOState already fills InstallationPort through apply with property assignment, so this file is the one left behind. On the payload side, WOState, DeviceEquipment and MainEquipment now call isRequired() and, in one WOState branch, getBlocker(). That suggests hasConnection, isRequired and blocker are now reached through explicit accessor methods, probably because of how the payload classes declare them. I follow the same call form here rather than guess at a synthetic property name.

I considered adding compatibility setters on InstallationPort or a getter alias on the payloads so this file could stay as it is. That would keep two spellings of the same field alive. The sibling models have already moved to property syntax, so matching them is simpler. I keep the existing null handling word for word and only change the syntax around it. The if-null-then-false shape for hasConnection and blocker, and the == true comparison for isRequired, stay exactly as they are. That matters because WOState's maintenance branch deliberately copies blocker as is, null included, while the removal branch here maps it to false. Tidying either one into ?: false would be fine in value, but I'd rather not touch logic in a compile fix.

The edge cases are all about null. installationPort and installationLocation may be null when the maintenance check runs, and the safe-call ?. has to carry over to the property reads so a null port still compares as different. The diff chain is untouched: each port check runs only if the previous one found no change, a null port on the accessory counts as a difference, and a changed location id reports maintenance even when every port matches. The `!!` on port and accessory stay as they are. They are noisy on a freshly built InstallationPort, but removing them is unrelated to this fix.

Elsewhere, I still need to check that every other Kotlin caller of InstallationPort, InstallationLocation and the configured and dummy flags uses property syntax. WOState still reads it.blocker in its maintenance branch, and that should be looked at to confirm it still resolves against the maintenance payload.

A test should pin down several things. A simple accessory with a null hasConnection gives withBond false. An installation item with a null isRequired gives isRequired false, and a removal item with a null blocker gives false. All four ports are copied into installationPort for both branches. After a clear, configured and dummy are false and bondedEquipment is null. The maintenance check returns true when only the location id differs, true when one port differs, and false when everything matches and the communication port is null.